Click callbacks in the UI lambda classes are typed with an unclear alias, `Kc.a_2`, instead of Kotlin's standard no-argument function type. This makes the code harder to read and awkward to call from Kotlin. `PanelContent` should take and store its `onClick` as a standard `Function0`, matching the rest of the UI layer.

`PanelContent` takes an `onClick` of type `Kc.a_2`, stores it in a public final field, and copies it into a local in `d` before switching on `index`. The name says nothing about the contract. Callers and sibling classes already think of it as a zero-argument callback, which `kotlin.jvm.functions.Function0` states directly. The rest of the codebase is moving to `Function0` (and `Function1` where `Kc.c_2` was used), so this class has to follow.

I could keep the alias and add a comment, but that leaves types that don't match across class boundaries. So I retype the field, the constructor parameter and the local in `d`, and leave the switch logic alone. Every place that constructs `PanelContent` must now pass a `Function0`, and those call sites still need checking. `ActionLambda` is probably relevant: `ClickableContent` casts a `Function0` to it, so it should implement `Function0`. A compile of all callers is the main check. A test should confirm that each `index` case still invokes or forwards the same `onClick` and `priceStyle`.